The byte/TLV helper class still leans on several small one-off classes: a stray error reporter, a TLV "malformed" reporter, a custom hostname verifier, and the error-code mappers used for conversion types 0, 1 and 12. These hold the class back from a cleanup of those leftovers. Without them, the helpers should keep working on their own: failures should go to the app's normal logger, HTTPS connections should use the platform's standard hostname handling, and types 0, 1 and 12 should pass the error code through unchanged. The method comment should say so.

Right now the helper class imports two classes from the `unnamed` package. `ErrorLog.report("Overflow")` runs in the array-concatenation path when the summed lengths wrap around. `AlignmentSlot.reportMalformedTlv()` runs at every early exit of the TLV parser. That covers a truncated multi-byte tag, a length-of-length that runs past the buffer, an offset past the end, a value longer than the remaining bytes, an unsupported length form, and trailing bytes left over at the end. The HTTPS branch of the connection builder installs a `SdkHostnameVerifier`. `convertByType` sends types 0 and 1 through `DefaultErrorCodeMapper` and type 12 through `ExtendedErrorCodeMapper`.

I want the class to depend only on things the rest of the app already uses. For logging, the other classes route everything through `AppLogger`, so each report call becomes an `AppLogger.error` call with a "ByteUtils" tag and a short message: "Overflow", or "Malformed TLV" for every parser exit. I still need to check that `AppLogger` has an `error(tag, message)` overload. The callers I know of use `logError`, `logDebug` and similar, so this may need adjusting. The control flow stays exactly as it is. Every one of those paths still returns null, so callers see the same results. Only where the message goes changes.

For the connection, I'll take `HttpsURLConnection.getDefaultHostnameVerifier()` rather than keep a custom class around. It's the platform's own choice and needs no extra code in this file. For `convertByType`, I considered keeping the mappers for types 0, 1 and 12 or folding them into the shared mappers. The simpler choice is to return `err` as-is for those types. That matches the fall-through at the bottom of the method and removes the need for those classes here. I'm keeping the `converter = err` assignments so the switch keeps its current shape. This is a real behaviour change: any caller that relied on codes for those types being remapped will now get the raw value. That still needs a look across the callers.

The Javadoc currently says types 0 and 1 share a mapper. I'll rewrite it to say that only 2/3 and 8/9 share mappers, and that 0, 1 and 12 behave like unknown types. Once these imports go, I should search for any other users of `ErrorLog`, `AlignmentSlot` and the three mapper/verifier classes before anyone deletes them.

Tests should check that `convertByType(x, 0)`, `(x, 1)` and `(x, 12)` return `x`, and that types 2, 3, 8 and 9 still go through their mappers. The TLV parser should still return null for a truncated tag, an oversized length, and trailing bytes, and should still parse well-formed input. Concatenation should still return null when the lengths overflow.